There is no test that checks what happens when a new student fills in the whole registration form but does not accept the registration agreement. A user who unticks the terms should be stopped with the prompt "请先阅读并同意注册协议" and no student account should be created on the server. This needs a regression test so the behaviour stays pinned.

The student tests already drive the app through UserMain with Robolectric and check server state. Registration begins from tvRegist. The user enters a phone number in iiPhone, requests a code with tvResend, types the code the fake server issued, then a password and a real name through the Item_input view, and presses tvNext1. The terms checkbox, tvAccept, probably starts ticked, so clicking it once unticks it. Nothing covers that path yet. A regression that lets registration go through without consent would pass unnoticed.

I'm adding a scenario to OldStudentTest rather than a unit test on the activity. The behaviour that matters crosses the boundary: the toast the user sees and the fact that the server never gets an account. Every other field is filled with valid values, so the only reason to refuse is the unticked terms. Otherwise a different validation message could hide the check. The test asserts the latest toast text exactly and asserts that server.state().account(NEW_PHONE, Account.STUDENT) is null, which needs assertNull imported. I still need to check in the registration activity that tvAccept really defaults to ticked and that the toast shows up before any network call. If it defaults to unticked, the click would tick it and the test would be wrong.